In the dynamic details screen, the success callback for posting a comment builds a temporary `UserSession` with the throwaway name `msg1`. That name says nothing about what the object holds, so the callback is hard to follow. Rename it so its role as the comment just sent is clear, with no change in behaviour.

In `onSuccess`, the code builds a `UserSession` called `msg1` and uses it as a scratch record for the comment the user just posted. It stores the user's name, a type parsed from `userInfo.getEmail()`, the text typed into `messageInput` (kept in the avatar field), and, when the type is 1, the reply target's name from `userInfo.getIntro()` in the token field. Those values are then copied into a `CommonModel`. The fields are reused for other purposes, and the name `msg1` gives no hint of what the object stands for, which makes the block confusing.

I'll rename the variable to `sentComment` at every use inside this callback and change nothing else. A bigger rework, such as filling `CommonModel` directly and dropping the intermediate object, could come later. For now I want a pure rename with no risk. The variable is local to the anonymous callback, so nothing outside it needs to change. No new test is needed: behaviour stays identical, and the existing comment flow should still show the posted comment as the user's own, with its delete flag.